The game hall adapters take a game-specific GameImageloader, while other parts of the app use separate loaders such as ImageLoader2 and ImageLoader3. These should all be consolidated on the shared base ImageLoader, so that one loader type is passed everywhere and the duplicate loader types stop diverging.

Right now AdapterPersonalRecentPlay imports cn.zenrevik.ui.gamehall.utils.GameImageloader and takes one in its constructor, then passes it on to the GameBaseAdapter super constructor with 0 for both memClass and memLimit. Its sibling adapters (AdapterGameList, AdapterGameSearchDetail, AdapterPersonal, AdapterStressRecomGameInfo, AdapterGameGiftMyGift) follow the same pattern. The online adapters take ImageLoader2 and the show adapter takes ImageLoader3 instead. I am switching the parameter to cn.zenrevik.base.image.ImageLoader.

I could keep GameImageloader as a thin subclass, but that would keep the parallel type alive. Changing the parameter type directly is the cleaner consolidation. Because this adapter only forwards the loader, the only change it needs is the import and the signature. GameBaseAdapter's constructor probably has to accept ImageLoader as well, and every caller that builds this adapter needs to pass the shared loader, so both still need a look. This is a compile-level change, so a build plus a smoke check that recent-play icons still load is the key test.